The load listener for native express banner ads is hard to follow. Its static helpers take parameters named t, u, v and so on, and two helpers have names that mislead. One called startLoad only installs the ad's interaction listener. Another, getMap, reads the same per-adapter tracking map that setTrackingMap writes. Anyone tracing how a loaded ad gets its interaction listener, merged extra info and load notification has to check every cast to know what is being passed. I want names that say what each helper actually does, and no change in behaviour.

When the SDK hands back an express ad, this listener does four things in order. It picks the ad and applies a position. It calls startLoad on the adapter. It merges any extra info into the adapter's map, creating a HashMap of capacity 3 if the map is null. If the banner view exists, it forwards everything to the init manager's notifyAdDataLoad. The helpers behind these steps are public static methods that take Object arguments and cast them. So a name is the only clue to what an argument should be, and a wrong guess only shows up as a ClassCastException at runtime.

The real problem is that the names say the wrong thing. startLoad does not start anything. It delegates to TTATBannerAdapter.setInteractionListener, so I name the helper after that method. getMap goes through extraMapOf, and its result is null-checked and, when null, replaced via setTrackingMap. It is clearly meant as the read side of the tracking map, so getTrackingMap makes that pairing visible. I assume extraMapOf reads the same trackingMap field, but I should confirm that in the adapter before relying on the new name.

For parameters I use the role each one has after its cast: listener for the object given to getAdapter, and adapter for every object cast to TTATBannerAdapter. The others get errorCode/errorMsg, nativeAd, trackingMap, and initManager, adInfoMap, clientBidding, loadListener, biddingListener and ads in notifyAdDataLoad. Its boolean becomes bidding to match how the init manager's parameter reads. The value actually passed there is still isLoaded(adapter). I won't touch that here, but whether that argument is right deserves its own look. I could also replace the Object parameters with real types, which would remove the casts. But these helpers are written in a uniform Object-cast style, and the sibling listener classes use the same pattern, so changing the signatures would be a wider refactor. The neighbouring classes get the same kind of cleanup in this pass. TTATBannerAdapter$2 renames isReady, isShowing, initBidding and showExpressAd to isBiddingRequest, isShowNotified, notifyBidding and setDislikeCallback. $5 and $4 get descriptive constructor and callback parameter names, so this file fits with them.

Because the helpers are public static, I have to search the project for any other callers of startLoad or getMap on this class and update them. A new static setInteractionListener here does not clash with TTATBannerAdapter.setInteractionListener, because they belong to different classes and the call inside qualifies the adapter's version explicitly. getShortTable and the shortCode table are left as they are.

Edge cases stay exactly as before. When extraInfoOf returns null, no map is created. When the tracking map is null, it is replaced before merging. Any throwable during the merge is only printed, so rendering and notification still run. When the ad view is null, notifyAdDataLoad is never called. The javadoc warning that the helpers throw ClassCastException on the wrong type still holds.

A test should check that behaviour is unchanged after a load callback. The adapter must have its interaction listener installed. A null tracking map must be replaced and then contain the extra-info entries. A printed failure during the merge must not stop notification. notifyAdDataLoad must receive the same tracking map, ad, load listener and bidding listener the adapter holds. A compile over the whole project also confirms that no caller of the old names is left.